The popup card dialog builder no longer compiles against the current dialog library. The AlertBuilder calls it makes, and the way it declares its cancel and dismiss callbacks, don't match the library's API anymore. The popup card still needs to show full screen, and cancel and dismiss must still reach the caller's listener.

Today the builder hands its inflated view to DialogBuilder.AlertBuilder through setView. It registers cancel handling with setOnCancelCallback and dismiss handling with setOnDismissCallback. It declares both callbacks as if DialogManager.CancelCallback and DismissCallback were interfaces, using object expressions with no constructor call. The dialog library has moved on. Other callers now use setCustomView and setCancelListener, and they instantiate the callbacks as classes with "()". So this Kotlin builder is out of step. I'll align it with the same names rather than add a local adapter, because every other call site is being moved to the library's current API too.

setOnDismissCallback keeps its name. Only its callback argument gains a constructor call. I should check that it really still exists under that name in the library. The overridden onCancelled and onDismissed keep forwarding to listener?.onCancel() and listener?.onDismiss(), so behaviour should not change. A test should check that the dialog shows full screen with the custom view, and that cancelling or dismissing triggers the matching listener method exactly once.